Many screens still type their shared loading, error and shimmer state include as `ProfileContentBinding`. That name describes profile content, not a view-state overlay used by the PDF viewer, chat lists, password forms and others. The state include should carry a name that says what it is, used the same way everywhere.

Today `PdfViewerBinding` declares `sharedItem` and `viewState` as `ProfileContentBinding` and takes a `ProfileContentBinding` in its constructor. `PdfViewerFragment` hands `sharedItem` back from `getStateBinding()`. `MultiActionBinding`, the two password fragment bindings, `CommentsBinding` and the chat and question list fragments follow the same pattern. The included layout is really the generic loading, error and shimmer state view, so the profile name misleads anyone reading it. I want to retype it as `LoadingErrorShimmerBinding` across the board instead of adding an alias, because an alias would leave two names for one include.

In this class I change both field types and the constructor parameter type and leave the assignments alone. Every `getStateBinding()` override has to change with it, and probably so does the base fragment's declared return type. So do the Kotlin imports, the layout include that produces the generated class, and any other binding or generated `Impl` that still refers to the old name, which I still need to check. There is no behaviour to test. The main check is that the project compiles and that the PDF screen's loading and error states still appear.